FullJtaTransactionTest starts an ORB and sets system properties for the embedded server during class setup, but it never cleans them up afterwards. The ORB keeps running and the properties leak into later test classes in the same JVM. Each test class should leave the JVM as it found it.

The @BeforeClass method in FullJtaTransactionTest initialises a static orb, builds a TransactionManagerImpl from it, and creates the two Derby XA databases "txa" and "txb". Nothing tears this down. The ORB stays alive for the rest of the JVM. The ejbserver.http.root and ejbserver.serverName system properties also stay set. Those two are probably set during setup or by the rule, which still needs a look. If surefire reuses forks, later test classes can see a stale server name or HTTP root, or run into the leftover ORB.

I'll add a static @AfterClass method that calls orb.shutdown(false), so it doesn't block waiting for in-flight requests, and then clears both properties. I'm clearing them rather than restoring saved values, which assumes they weren't set before the class ran. That assumption is worth confirming. The Derby databases are left alone here. A check that the properties are null once the class has run would pin this down.